When a user signs out, the app clears its stored tokens but never tells the shop. The session stays valid on the server, so the old token still works. Signing out should end the session server-side too, while local sign-out stays instant.

Today AuthService.logout only removes KEY_USER_TOKEN, KEY_REFRESH_TOKEN and KEY_GUEST_TOKEN, nulls authState and launches an auth info reload. Nothing reaches the server, so a token captured before logout keeps passing auth. I want a server call to user/logout on GuestTokenApi. That interface already has fetchDynamicUrl, which takes the Authorization header as an explicit parameter, and I follow that pattern. That guest-token client adds no user token on its own. Also, the stored tokens are gone by the time an asynchronous call runs. So logout has to read getToken() before clearing preferences and pass "Pigu-fox " plus that token.

The call is fired with A_2.b().launch without waiting, like the auth info reload. Local state is then cleared whatever the network outcome. The method returns Response<Void>, since no body matters. I should probably check how a null token, meaning logout while already signed out, gets handled. The test should save the old token and log out. It should then wait until a request to auth/info with that token gets a 401.